When a UEConfig goes through a Parcel, for example when it is passed between activities or restored after process death, the CMP, analytics, contact-user and Facebook sections come back null. Only the first four nested configs survive. Code that reads, say, the Google analytics send flag from the parcelled config then loses that setting. Every configuration section should survive a round trip intact.

Right now writeToParcel writes four nested parcelables, the last three being premiumConfig, retuxConfig and loginConfig. Then it writes an int count and alternating key/value strings for the extra map, and the Parcel constructor reads back the same four. The cmpConfig, analiticaConfig, usuarioContactoConfig and ueFacebookConfig fields exist on the class but are never written, so after unparcelling they stay null. The doc comment says plainly that the read order must mirror the write order exactly, or every later value comes from the wrong offset. So I have to add the four new fields in the same order on both sides. They go after loginConfig and before the extra count, and I'll update the comment to say eight nested parcelables.

Each of the four types must itself be Parcelable with a working CREATOR, or writeParcelable won't compile or won't round-trip. That still needs a check in those classes. The edition type probably needs the same treatment where it lacks its conf. A null nested config is fine, because writeParcelable/readParcelable handle null. A test should parcel a master's config that was parsed with analitica.send_google set to true and assert that getSendGoogle() is still true afterwards. A companion test should check that an edition without conf also round-trips.